The OTP screens start a resend countdown timer that keeps running after the user leaves the screen. Its ticks and finish then update views on an activity that is already gone. This wastes work and risks odd behaviour or leaks. The timer should stop when the screen is destroyed.

Right now `startResendCountdown` in DoPPullMoneyForFinancialTrans creates an anonymous `CountDownTimer` of 70000 ms with 1000 ms ticks and keeps no reference to it. The activity has no way to cancel it. If the user backs out mid-countdown, `onTick` and `onFinish` still fire and touch `countdownText` and the resend controls of a destroyed activity. The anonymous timer also holds the activity in memory until it finishes.

I'll store the timer in a `resendTimer` field and cancel it in an `onDestroy` override before calling super. This matches the other OTP activities, which get the same treatment. Where an `onDestroy` already exists, as in TPINForgot, the cancel goes into it instead of a new override.

The comment says every call starts a new timer. Assigning the field on each call only keeps the latest one. An earlier timer would still run if resend is tapped again. The controls are disabled during the countdown, so that is probably rare, but I should check the resend path.

A test should destroy the activity during the countdown and confirm that no later tick or finish touches the views.